In this build copy and paste are left out of the inline menu (B2BConfig.USE_CopyCutPaste), so a hardware keyboard's Ctrl+C and Ctrl+V are the only way to move text. Nothing checks that this path works end to end. Selecting a word and pressing Ctrl+C should put the word on the system clipboard and show the "copy has done" toast. Ctrl+V should insert it at the caret, and the changed document should save from the file menu. A comment typed on a word should also survive closing its panel, and the panel's previous button should bring it back with the document author's name.

Today the screens test can only tap the page: `tapText` sends a down and an up at a fixed point 100,100, 50 ms apart, so the engine places a caret. That covers hyperlinks but not any journey that needs a selection. It also sends no keyboard input. With USE_CopyCutPaste keeping copy and paste off the inline menu, the keyboard is the only route for those actions. A regression there would go unnoticed, and so would a regression in comments reached through the inline menu's More entry.

To select a word I need a real long press. I'll send ACTION_DOWN, advance the main looper by one second with `ShadowLooper.idleMainLooper` so the gesture detector's long-press timeout fires, then send ACTION_UP at the same spot. I'll turn the existing tap into a coordinate version, with `tapText` calling it at 100,100, so the caret can go to a precise spot. Coordinates are multiples of `ShadowEvNative.CHAR_WIDTH` at y 20. This probably relies on the stub engine laying out the document from `menu(fragment, 281)` at a fixed character width. I still need to confirm that column 6 falls inside "budget" and column 12 sits just before "minutes".

For keys, I could call the activity's or the page's `onKeyDown` directly, but that skips the route real keys take. I'll build a KeyEvent with META_CTRL_ON and hand it to the decor view's `dispatchKeyEventPreIme`. Only if that doesn't consume it will I call `dispatchKeyEvent`. The shortcut then reaches whichever view holds focus, just as on a device, whether the handling sits before or after the IME stage.

The copy test checks two things after Ctrl+C: the toast text matches `R.string.copy_has_done`, and the first clip item on the ClipboardManager reads "budget". Next it taps before "minutes", presses Ctrl+V, and long-presses at column 14. If the paste landed at the caret without a space, the word there now reads "budgetminutes", and `EditAPI.getMarkingText` shows it. Then it clicks `actionbar_save`, takes the file menu popup from the action bar by reflection, clicks the row whose label equals `dm_save`, and expects `ISaveDocument` with the document's absolute path as the last matching engine call. That shows the document was marked modified and the save row is wired.

The comment test long-presses a word, then opens More and the row with id 80, which the helper treats as Insert comment; why the id is the literal 80 is unclear to me. It sets text in the panel's content EditText and presses back, and expects the memo manager to hide. A second comment on column 15 must open with an empty panel. Pressing `prev_btn` should then show "Check the totals" with `UserName.getDocAuthor` as the author. This pins down three things: the typed text is committed on back, a new comment doesn't inherit the old text, and stored comments are navigable.

Beyond the test, the engine stub probably has to model a word selection on long press, hand out marking text, insert pasted text at the caret, and store memos so they can be reopened. The keyboard path in the app may also need work for Ctrl+C and Ctrl+V to reach the copy and paste actions while the menu items are off. I'll check each of those against what the test expects.